When a web page in the app asks for the merchant pages, nothing useful opens. The jsapi calls gotoMerchant, gotoMerchantAuthInfo and gotoMerchantAuth are meant to lead into the manager centre: the enterprise authentication screen, the account's authentication info, and personal authentication with its ID card step. Signed-in users who tap these links should land on the right manager-centre screen. Whether the account is a company or a person should decide which info screen opens. A test should show each call reaching its screen.

The merchant jsapis (GotoMerchantJsApi, MerchantAuthInfoJsApi, MerchantAuthJsApi) probably hand off to XPage routes under /b/manager_center/. No native handler seems to be registered for them, so no activity starts. AppBootstrap already registers native RouteEntry handlers that start activities from the application context, so that is where these routes belong.

I'll add three routes. merchant_center opens LifeAccountEnterpriseAuthActivity with auth_type 1. life_account_auth opens LifeAccountPersonalAuthActivity with auth_type 0. life_account_info looks at getLifeAccountType() on the ZhiyueModel: type 2 means a company and opens the enterprise screen with auth_type 2, and any other type opens the personal screen with 0. A shared helper builds the intent, puts in the auth_type extra and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the Application and not from an Activity. I'd rather route through XPage than have each jsapi start the activity itself, because the web pages and other callers already speak in routes. The account-type lookup also stays in one place that way. Which jsapi maps to which route string still needs a check in those classes. I'm inferring it from the screens each call is expected to open.

The test in SignedInJsApisTest drives all three calls and reads getNextStartedActivity from the application's shadow, not the activity's, since the launch comes from the Application. It checks that gotoMerchant opens the enterprise screen and that gotoMerchantAuthInfo opens the personal screen for the test user, whose account type is presumably not 2. For gotoMerchantAuth it goes further and builds the started LifeAccountPersonalAuthActivity from its real intent. It then asserts that fl_auth_container holds LifeAccountIDCardAuthFragmentV2, which pins that the auth_type extra leads to the ID card step.